The screen tests each lean on their own helper class for waiting on the main looper. The exercise tests call Gym.runUntil, while the member tests already use AppDevice.runUntil. Waiting until a condition holds or a time limit runs out should happen one way, in one shared place, so that all test packages behave alike and the code is not duplicated.

In this exercise test, sending a prescription suggestion waits up to 10000 ms for the screen to finish. Sending as a non-member waits for the "会员验证失败" toast. Both waits go through Gym.runUntil. The member tests already wait with AppDevice.runUntil from com.zenvetra.app, and the other exercise and prescription-result tests are moving to it as well. If each package keeps its own copy, the copies can drift apart in how they idle the looper or measure the timeout. The fix here is to import com.zenvetra.app.AppDevice and call AppDevice.runUntil with the same timeouts and the same conditions.

Gym keeps its other jobs: signIn, scan, follow and started stay in use across the sibling tests. I am only swapping the waiting helper, not folding Gym into AppDevice. Whether Gym.runUntil can be removed afterwards still needs a check of the remaining callers. This test file needs no new tests. Both tests should still pass unchanged, which shows the shared helper waits the same way Gym's did.